The calibration code passes bare numbers to the Android APIs for the progress dialog style and the accelerometer sampling rate, so nobody can tell what they mean without looking them up. It should read clearly and behave exactly as it does today.

Calibrator opens a non-cancelable ProgressDialog with setProgressStyle(0) and registers a CalibrationListener on the accelerometer with a delay argument of 1. Those values are the framework's spinner style and game-rate sensor delay. I want the platform's named constants, ProgressDialog.STYLE_SPINNER and SensorManager.SENSOR_DELAY_GAME, in their place, which means importing SensorManager. Because the constants hold the same values, the dialog and the sampling rate stay exactly as they are. Calibration still samples faster than the shake and proximity listeners, which SensorController registers at SENSOR_DELAY_NORMAL.

This is one piece of a wider sweep. SensorController, SettingsStore, PlatformFlags, WakeLockController and DebugLog get the same treatment for sensor types, service names, the preferences mode, SDK levels, wake lock flags and log levels. No behavioural test applies, but a build check should confirm the literals and the constants match.